The loyalty screens tests never check that the "other" menu's Sales points and News entries open, or that pressing back from Sales points returns to the menu so another entry can be chosen. A broken back stack there would go unnoticed. The test class also carries its own private copy of the whole sign-in flow for Anna, including the location grant and choosing "Bottega Centro", which duplicates the shared setup and will drift from it. Coverage for this navigation is wanted, and the sign-in duplication should go away.

Right now OtherMenuTest defines a private signIn() that grants ACCESS_FINE_LOCATION, starts the app, walks from welcomeFragment through loginFragment with anna@example.com and secret1, then picks "Bottega Centro" on authSalesPointsFragment and proceeds to mainFragment. Both openOther and the gallery test call it. The AppTest base class probably already offers a signIn that takes the sales point name. I still need to check that it performs the same grant and steps, including waiting for the sales points list before the row click. If it does, the private copy is dead weight. I'll drop it, along with the Manifest import it needed, and call signIn("Bottega Centro") in both places. Passing the name keeps the choice of sales point visible where it matters. That beats keeping a local wrapper around the shared helper.

The new scenario goes through openOther("Sales points"), which already signs in, opens otherFragment, waits for the title and clicks it. It then waits until "Bottega Stazione" appears, so I know the sales points screen really loaded and not just the menu. For the way back I'll use activity.onBackPressedDispatcher.onBackPressed() instead of a toolbar up button. This exercises what the system back gesture does and doesn't depend on a particular view id. After back, the test waits for "News" to show again, clicks it, and waits for "Nuovo forno". That item probably comes from the same fake backend data the other tests use, which is worth confirming.

What the test pins down is that Sales points is reachable from the menu and back lands on the menu, not on mainFragment or an empty screen. It also checks that a second entry still opens from there, which catches a corrupted back stack. The existing tests keep their assertions and only change how they sign in.